Several health screens misbehave in ways the tests don't yet cover. A body history whose refresh fails hides its pie chart, and it stays hidden after a later refresh succeeds. With Fahrenheit selected, the blood sugar and stress charts convert their limit lines as if they were temperatures. Picking another day on those two screens should show that day's reading. Leaving either screen before its data arrives should not bring anything back. Closing a blood sugar or cholesterol measurement dialog early should store nothing. I want each case fixed and pinned down by a test.

First, the body history screen. When a request fails, DetailHistoryFragment sets `llMiddle` to GONE. On a later success, the non-height branch only calls `setupPie` and never makes `llMiddle` visible again, so the pie stays hidden for the life of the view. The fix is to set `llMiddle` to VISIBLE on that branch, next to `setupPie`. I won't reset it in the failure path instead, because the success path is the one that knows the pie is valid. The test signs in a kiosk account that has only a height and opens the WEIGHT history. It waits for the "Wish Data Record" title and checks that `llMiddle` is GONE. It then adds a weight, pulls the swipe layout, waits for "1 Last Measurement" and expects VISIBLE.

Second, the limit lines. StressLevelFragment passes `linMax` and `linMin` through `BlueUtil.getTemp` whenever `tempunits` is not 0. That converts a stress level as if it were a temperature. The blood sugar fragment probably copies the same pattern and still needs a look. The limits should be the raw values whatever the unit. The test sets `tempunits` to 1 and opens each screen. It reads the left axis limit lines: 7.8 and 3.9 for blood sugar, 59 and 30 for stress.

Third, picking a day. With a reading this evening and a reading at 08:00 on another day of the month, opening the screen should show the evening value. Picking the other day in the calendar popup should show that day's earlier reading. I'll pick day 1, or day 2 when today is the 1st, so the other day always differs from today. I'll write a small helper that opens the calendar, clicks the day cell in the latest popup window and waits until `tv_time` reads that date plus " 08:00". Waiting on the time label keeps the value assertion from racing the reload. Blood sugar rows go straight into the DAO. Stress readings go through the fake server, one marked as the manual kind. The stress side expects 45 and then 25.

Fourth, screens closed too early. The success and error callbacks in StressLevelFragment run after back has closed the screen and touch views that no longer exist. I'll return early in both when `view` is null. The blood sugar screen needs the same guard. The test opens and closes each screen straight away. It waits until the blood sugar day the server sent has reached the database, then waits a further second. The current destination must still be the home tab. DetailHistoryFragment also gets an `onDestroyView` that clears its disposables and dismisses its progress dialog, so a late reply there is dropped as well.

Fifth, measurements closed before they end. With a watch connected and cholesterol settings set, I start a measurement on each screen and close its dialog with `llay_close`. I check that the dialog is gone and then leave the screen. Then I wait 32 seconds, longer than the 28 a measurement runs. Neither glucose nor cholesterol may have rows. For the watch calls, the blood sugar stop should have reached the watch with first argument 0, and no cholesterol stop should have been sent. How each fragment cancels its timer when the dialog closes is something I still need to trace.

These tests are slow because of the real waits. That is acceptable, since the bugs only appear once the timers run out. The other changes in this batch, such as the summary adapter's month headers and the geofencing radius, get their own tests elsewhere.